Several constants and two methods in the item effect manager have names that say nothing about what they hold or do in the game. The array behind the "random item set" effect holds tier-eight weapons, the five-code array used by the drop table and another random effect holds souls, and the eleven-code list excluded from unlocking is the tier-one equipment. One method returns items that could be equipped, not items already equipped, and another returns soul entries. Rename these so the names match their game meaning and callers read correctly, with no change in behaviour.

Today the manager exposes three code tables and two list builders under misleading names. `setOperatorCodes` holds eight short codes, and its only use I can see is effect case 0x4, which picks one at random and adds it to the inventory. The comment there calls it a "random item set code". `bracketCodes` holds five codes. It feeds the drop table, where each code goes in as an entry with 0 and 100. It is also walked when resource cache entries are evicted through `GameData.getEventTypeId`, and effect case 0x6 draws from it at random under a "random bracket" comment. `mathSymbolCodes` lists eleven codes that are skipped when `unlockedCodes` is sized and filled from `GameData.getMapIds()`.

The trouble is that none of these names says what the code is in game terms. The eight codes in case 0x4 are the tier-eight weapons, the five codes are the souls, and the eleven are the tier-one equipment that starts unlocked. The two methods are worse, because they point the wrong way. `getEquippedItems` builds the list that `GameMain` stores in `equipCandidates` and offers in a selection dialog. Those are items that could be equipped, not items already worn. `getPunctuationEntries` walks `highEntries` to build the list `GameMain` shows in an option dialog of soul entries. Anyone reading the callers is misled about what they get back.

I could leave the names alone and add comments, but every call site in `GameMain` would still read wrongly, and comments inside the manager would not help there. Keeping the old names as aliases beside new ones is pointless, because these are internal static members used only within the project, not a published API. So I rename outright: `tierEightWeaponCodes`, `soulCodes`, `tierOneEquipCodes`, `getEquipCandidates` and `getSoulEntries`. I also rewrite the two effect comments to say "random tier-8 weapon" and "random soul", so they stop repeating the old wording.

The values and the logic must stay exactly as they are. The `unlockedCodes` size is computed as `(allIds.length - tierOneEquipCodes.length) * 2`, so the array has to keep its eleven entries or the sizing and the exclusion loop will shift. Both random draws still index the array by `GameMain.randomInt` of its length, so keeping the contents unchanged keeps the odds unchanged. The drop table and the cache eviction loop simply loop over the renamed array.

Outside this file, `GameMain` calls `getEquippedItems` in two places and `getPunctuationEntries` in one. All three must move to the new names, or the build fails. I still need to search the rest of the project for any other reads of the three arrays or the two methods, since a missed public static field would break compilation elsewhere. The compiler will catch those, but I want to find them before I commit to the new names.

A test should show that nothing but the names has changed. It should check that `unlockedCodes` has length `(allIds.length - 11) * 2` and contains none of the tier-one codes. It should check that the drop table still ends with the five soul codes, each paired with 0 and 100. Effects 0x4 and 0x6 should only ever grant codes from their own arrays. The equip candidate and soul entry lists should match what the old methods returned for the same input.